When a cross-section's sensor-fault parameters arrive without data or with no date ranges, getStufeStoerung returns -1 instead of the plant's step. An empty cross-section set should defer to the plant's sensor-fault parameters, the same way getDatumsbereich already treats it.

Right now getStufeStoerung uses m_paraAq whenever the object and its getDatumsbereich() list are non-null, even if that list is empty. In that case getStufeZeit on the AQ set has no ranges to match and yields -1, so the Anlage parameters are never consulted. The method's own comment says this is deliberate, but it contradicts getDatumsbereich, which only prefers the AQ set when its list has entries. A cross-section with no configured ranges should not mask the plant's setting.

I'll add a size()>0 check to the AQ branch so that an empty list falls through to m_paraAnlage, and I'll rewrite the comment to point at getDatumsbereich. The Anlage branch stays as it is, so -1 still comes back when neither set applies. I don't want a broader rewrite here. The test should deliver a plant result with a range from 1.1 to 31.12 and an AQ result with null data, then expect step 2 on 15 June at 12:00. I still need to confirm that update turns a null-data result into an empty list rather than null.